SelfieCallback, like many callbacks in this codebase, is typed against opaque short names such as cm.k_2 and pl.p_2. Readers cannot tell that these are the standard Kotlin one-argument function type and Unit. The callbacks should declare those types by their real names so the code reads plainly.

SelfieCallback implements cm.k_2 and returns pl.p_2.a from invoke. Judging by the shape, an invoke(Object) returning Object and a singleton "unit" value, these are probably Kotlin's Function1 and Unit.INSTANCE under unclear names. The sibling callbacks (RegisterFragmentStateHandler, FilterCallback, DaoDelegateFunction and others) follow the same pattern. So I am renaming across the callbacks rather than adding a local alias or wrapper. A wrapper would leave the confusing types in place and could break callers that hold these objects as the Kotlin function type.

In this class only the implements clause and the unit local change. The switch on action and the SelfieViewModel dispatch stay the same, and invoke still returns the same unit value. I use fully qualified names to match how the other inline-qualified callbacks do it. Elsewhere, related names get the same treatment, such as Job, KProperty and NavController. I still need to check that every remaining reference to cm.k_2 and pl.p_2 is updated so nothing refers to both. A compile is the main check. A small test could confirm that invoke returns kotlin.Unit.INSTANCE for each action code.